After someone denies access to contacts once, tapping the contact icon on a safe-place email/phone field does nothing. On every screen with that icon, the tap should request the contacts permission again, so users who change their minds can still pick a contact from the phone book.

On every screen with a contact icon, the launch code checks READ_CONTACTS first. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the request is skipped and no rationale is shown either, and the tap does nothing. The screens are AddSafePlace, AddSafePlaceButtonBased, SafePlacesDetails and SafePlaceDetailButton. I'm removing the rationale gate and always requesting when the permission isn't granted. The picker still opens from onRequestPermissionsResult after a grant. I'm not adding a rationale dialog, because the goal is simply that the request happens again. The comments that describe the old gating need updating too.

For tests, a shared helper in AddSafePlaceTest should set the rationale flag to true, tap the field's icon, and assert that READ_CONTACTS was the last permission requested. In the button-based form test, the helper runs on the email field before filling it. The share flow on the details screen and the phone-book test should use the same helper.